The step screen's fragment is hard to read because several names inside it are misleading or misspelled. The step display helper carries a stray numeric suffix even though its own log line calls it showWalkDate. The factory's local is named as if it built a profile fragment. The bundle local is misspelled. The walk-stage list uses odd capitals. The value fetched from ADUtils.getAdSource is called "amount" and is easy to confuse with the reward amounts passed next to it. The names should say what each thing is, with no change in behaviour.

The fragment updates the step display from a handler. For message what 1 it calls showWalkDate2(currentStep) and then sets the arc bar with animation. For what 2 it does the same without animation. Two later paths also call showWalkDate2 after setting the bar: the detect-offset branch and the not-logged-in fallback branch. The helper's log line already prints "showWalkDate(int stepNum)", and nothing in it needs a suffix. It pushes the static currentStep into the rotating bar, and every caller passes currentStep anyway. I drop the suffix so the method name matches its log line. First I check that the class has no other showWalkDate(int) that would clash. I also update all four call sites.

The other names are local variables, so renaming them changes only readability. In newInstance the fragment is called fragmentProfile, which is probably left over from copying another screen, so it becomes fragment. In applyStepBallBean, argnments becomes arguments. The lookup key "ballbean" stays exactly as it is, because newInstance writes that key and applyStepBallBean reads it, and both must agree. In the walk-reward handler, walkBeanLIst becomes walkBeans. The logic stays the same: the bar's maximum is still taken from the last stage's getStepLowerLimit, and the list still goes to setStepTag.

The one rename that needs care is in onRewardGoldSuccess. The local "amount" holds whatever ADUtils.getAdSource returns, for id "17", "43", or "2"/"17" depending on position. It is then passed to the dialog next to getReceiveAmount and getGoldAmount, and a reader could easily mistake it for a gold figure. I rename it adSource, along with the comment that says it stays 0 unless doubleReword is "1". The static ADUtils.adSource string that each branch sets is always written with its class name, so the new local does not hide it. I still read each branch to make sure none of them refers to the static field without the class name. The starting value of 0, the "" default for codeId, and the argument position in the dialog call all stay the same.

I could also fix other oddities, such as rewordsList, getDoubleReword, mRoatArcProgress, or the "Date" in showWalkDate. I leave those alone. They are either server bean fields or names used outside this class, so renaming them would mean changes in other files, and those changes carry more risk than a cleanup like this should. Keeping to private members and locals means no other class can break.

The same kind of cleanup is happening in StepNewFragment, and there it does reach other code. Its showWalkDate3 goes the same way. Its bound fields mPersonIv1 and mLineZl become mPersonIv and lineZl. The generated ViewBinding already uses 'mPersonIv' and 'lineZl' in its error messages, and it assigns and clears these fields by name, so it has to be updated in the same step or the build will fail. That file's refresh listener cast is also redundant and can be dropped.

Nothing here should change behaviour, so a test mainly needs to show that. Sending message what 1 and what 2 to the handler should still update the rotating bar and the arc bar with currentStep, animated for what 1 and not for what 2. A ball bean passed through newInstance should still be read back by applyStepBallBean. On the exchangeStep, "43" and luck-ball paths, the dialog should receive the same ad-source value as before when doubleReword is "1", and 0 when it is not. A clean compile of both fragments and the binding class is the main check.